On the home screen, switching gender reloads the looks and the brand list, but the clothes row under the new-brands pager keeps showing clothes from the old list. It should show the clothes of whichever new brand is selected after the reload. When the reloaded catalogue has no new brands, the row should be empty, and nothing should crash.

In UnityBrandFragment, the clothes row is refilled by handler message 1, which clears mNewCloth and copies in the cloth of mNewBrands.get(pos). That message is probably only posted from onPageSelected. After a reload, the code that restores the page calls viewPager.setCurrentItem(pos). If the page index does not change, or the pager has no items, no page-selected callback fires, so mNewCloth keeps the previous brand's clothes. My fix is to post message 1 directly after setCurrentItem. I prefer that to trying to force the pager into a callback, because it covers both the unchanged-index case and the empty case.

Posting the message unconditionally has a side effect: pos can now be past the end of mNewBrands when the new list is shorter or empty. So the handler needs to guard with pos < mNewBrands.size(). It still clears the list and calls updateCloth, which leaves the row empty instead of throwing. When the page index does change, the message may now run twice, but refilling is idempotent. In the test, I want to assert that after the first gender switch the shown ClothV2API tags are exactly the selected brand's single item, "T恤". After loading an empty catalogue and switching again, the shown clothes should be empty.